Each city page shows a horizontal forecast row. Under the home screen there is a row of dots that should show which group of five days is on screen, but nothing lights the dots as the user scrolls. The dot images should follow the forecast scroll position. The per-city pages also need a way to know whether a popup is already showing.

HomeFragment holds the pager of CityFragments. Each CityFragment builds its horizontal forecast RecyclerView and attaches an IndicatorScrollListener and an ItemClickListener, and both are given the parent HomeFragment. Right now HomeFragment exposes no dot views, no dot images and no popup state, so those listeners have nothing to work on. The dots sit in ll_dots in the home layout, which is a better home for them than each page, since every page shares a single indicator row. So in initView, once the cities are loaded, I collect every child of ll_dots as an ImageView into a public indicators list. I also add indicatorImages (dot_off, then dot_on) and an isPopupShown flag.

The cast assumes every child of ll_dots is an ImageView. That layout needs a look. Reading the dots from the layout means the count matches however many the XML declares. A test should scroll a city's forecast by one group of five days and check that the matching dot switches to dot_on while the other dots show dot_off.